In the product creation screen, the loop that validates extra spec rows names each row's view `recyclerView`, even though it holds a single row layout. It also casts `findViewById` results to EditText when no cast is needed. The code should be renamed and simplified so it reads correctly, with no change in behaviour.

The loop runs over adapter positions 0 to pos-1. For each position it gets the view from mFormatAdapter.getViewByPosition with R.id.snack_layout, then finds the spec, price and stock EditTexts inside it. The local is called `recyclerView`, but it is one row's view, not the RecyclerView, which is misleading next to code that talks about rows. I'm renaming it to `row`. I'm also dropping the explicit (EditText) casts, since findViewById is generic and infers the type from the assignment. This probably depends on the project's compile SDK, and I still need to check that it builds. Sibling screens are getting similar local renames in the same pass.

Nothing else changes. The order of checks, the trim, the toast-and-return on the first empty field, and the loop bounds all stay the same. One edge case stays as it is: getViewByPosition can presumably return null for a row that isn't laid out, and this refactor neither adds nor removes that risk. A test should confirm that an empty field in an extra row still triggers its toast and stops submission.